The meditation category list crashes whenever a category comes back with an empty audio list, both when the row is bound and when it is tapped. Such categories should still display, with no description and a tap that passes no audio, instead of taking down the screen.

In onBindViewHolder of MeditationAdaptor, I read the row description from audioList?.get(0)?.meditation_type. The safe-call only covers a null list. An empty list throws at get(0), so binding fails for any category that has no audio. The click listener has the same get(0) and throws when tapped. The description check is also wrong: `disc != null || !TextUtils.isEmpty(disc)` is true whenever disc is non-null, even when it is empty, because the first operand alone is enough. That means an empty disc can show txtDisc with empty text. It should be `&&`.

I'm switching both reads to firstOrNull(). It yields null for an empty or null list and fits the existing safe-call chain, which is simpler than guarding with isEmpty checks. After that, callback.AudioDetails can receive null. Its signature appears to accept a nullable already, but whoever implements AudioDetails probably needs a look to confirm it tolerates null. One more thing: txtDisc is never reset to hidden in the else path, so a recycled view may keep an old description. Tests should cover an empty audioList, a null meditation_type, and a click on an empty category.